The cleanup memory widget test doesn't exercise the widget the way a user meets it. It asks Robolectric's widget manager to create and inflate the widget on its own, starts the update service directly, and reads the text from a view the launcher never shows. That means a regression in how the home screen hosts the widget, or in how the widget starts its service when the system asks it to update, would go unnoticed. The test should place the widget on the real launcher desktop and deliver the system's update request. It should then check the used and free memory on the view the user actually sees.

Right now the test gets its widget from ShadowAppWidgetManager.createWidget with CleanupWidget and the base layout. It builds UpdateWidgetService itself and polls widgets.getViewFor(id) until last_mem has text. The launcher is never started, CleanupWidget's update handling runs only from the shadow manager's createWidget, and the view under test belongs to the shadow manager, not to a home screen. The assertions on used_mem and on the freed-memory tap hold only for that detached view.

To test what a user sees, the widget has to be saved on a desktop cell and the launcher started, so that the workspace's own AppWidgetHost creates the host view. The BoostWidgetTest already does this inline: it inserts a workspace screen and a Favorites row, then drives Launcher. I'll move that into a TestDevice helper that takes the item type, widget id and span and returns the view at cell 0,0 of screen 1. Both tests can then share it. The boost widget uses ITEM_TYPE_KK_WIDGET with span 1. The cleanup widget is a real app widget, so it uses ITEM_TYPE_APPWIDGET. I'll give it span 4, which is probably closer to how wide it really is.

For an app widget the launcher needs a bound provider. So the test installs an AppWidgetProviderInfo for CleanupWidget with cleaner_widget_base as the initial layout, then binds a fixed id (7) to it before the launcher loads. Next it sends ACTION_APPWIDGET_UPDATE to that component with the id and idles the main looper. It asserts that the next started service is UpdateWidgetService, and builds the service from that exact intent. This pins down the provider-to-service step that the old test skipped.

The hard part is that Robolectric's stock shadows don't connect AppWidgetManager.updateAppWidget to the views an AppWidgetHost created. So I'll add a nested shadow of AppWidgetHost that records each created AppWidgetHostView by id. The manager shadow's per-id updateAppWidget then forwards the RemoteViews to the recorded view, posted to the main looper, because the service may update from a worker thread. The host map is static and needs a @Resetter so no view carries over into the next test. The config lists the Host shadow next to ProviderWidgetManager. Another way would be to inspect shadow state or reflect into the launcher, but that would keep testing something other than the visible view.

Since the launcher model is a process singleton, both widget tests need an @After that clears app state. I'll move BoostWidgetTest's reflective reset of LauncherAppState.sInstance into TestDevice.forgetAppState and call it from both. TestDevice.context() can return Application so the tests can use shadowOf on it to read started services.

One edge case: the host view may show a loading or error layout at first, before the RemoteViews arrive, so last_mem can be missing. The wait condition has to check that findViewById(R.id.last_mem) is non-null before it checks the text length, still within the 20000 ms limit. After that, the existing assertions on used_mem and the tap behaviour run against the desktop view. Together they confirm that the service's update really reaches what the home screen shows.